The static map image in the record details screen doesn't render its marker properly. The marker separator in the generated URL appears as a literal "%%7C" rather than an encoded pipe. Requests should build a correct marker so the map preview shows a red labelled pin at the record's location or address.

This method builds a static map URL from googleMapsBaseUrl. It uses lat/lng when both are non-empty and not exactly "0", and otherwise falls back to encodedAddress. The markers parameter is written with "%%7C" as the separator between color, label and location. The string is built by plain concatenation, not passed through String.format, so the doubled percent is never collapsed. The request therefore carries "%%7C" instead of the encoded pipe "%7C", and the service probably can't parse the marker.

The fix is to write "%7C" directly in both branches. Wrapping the string in a format call would also collapse the doubled percent, but that would add a formatting pass over user-derived values like encodedTitle, which may contain percent signs of their own. So literals are cleaner. Nothing else in the method needs to change. A test should check that the URL from each branch contains "color:red%7Clabel:" and no "%%".